The activity classes carry a lot of needless noise. There are fully qualified names for classes already in scope, redundant casts, unused fields and split variable declarations. That noise makes them harder to read and review. I'd like ProfileActivity, and the other screens along with it, tidied so the code says only what it needs to, without changing any behaviour.

In ProfileActivity, the subscription button and the support layout get their listeners through the fully qualified com.torbetec.vpn.ProfileClickListener. The mail-support listener a few lines further down already uses the plain ProfileClickListener, so the short name probably resolves to the same class from this package. onRestoreInstanceState also spells out android.os.Bundle. Bundle is probably already imported, since onCreate-style code elsewhere in these screens uses the short form, but I still need to confirm the import exists in this file. Dropping the qualifiers is purely cosmetic. The indices 0 and 1 and the call to AppData.instance.RestoreFromBundle stay exactly as they are.

The same sweep covers sibling activities. The null checks on findViewById have casts, which are pointless because the comparison only looks at the reference. RoutingActivity casts this to itself and casts R.anim values to int. ShareActivity has a DEFAULT_VALUE constant, which needs a usage search across the project before it goes. AboutActivity declares str early instead of where it is used. No tests should change meaning. A compile plus a quick pass through each screen, including the restore-after-early-return path, should confirm nothing shifted.